The Sabuyd extension and skip-payment flows don't build cleanly. Call sites pass navigation arguments under names that differ from screen to screen for the same value, and they reach shared activity-scoped state through accessor methods. The calls need to match the current argument and property names so the flows compile and navigate again.

In the guarantor details screen, the navigation to the addendum documents screen passes personTypeDocDownload and extContractNo. Other callers of that same destination use type, titleEndingDoc, extId, caNo and extContract for the same values. Generated Directions functions only accept the names the nav graph declares, so these call sites probably no longer line up with one consistent set. I'll use docDownloadType, seqId and contractNo on every caller of the addendum screen, and the same style for skip payment: personType, docDownloadType, contractNo. The toolbar title reads shareViewModel.getCampaignName(), but the campaign name seems to be a plain property now. I'll read campaignName directly, and the main screen's click listener will assign it directly.

Other fixes belong in the same pass. Contracts fragments import navArgs from the wrong package. The terms and register actions take termUrl, termId and contractNumber. The skip-payment response is assigned as a property, and the pincode collector type becomes non-null. A navigation test should check that the addendum screen receives the contract number and seqId under the new names.